The download broadcast receivers and their senders pass magic values: state "14" for a deleted story, "15" for a list refresh, and flag 0 or 1 for progress and completion. Nothing ties sender to receiver, so a typo or drift silently breaks list updates. These values should be named and shared.

Right now DownloadAllFragment's receiver reloads on "DOWNLOAD_DOWNLADED", "14" or "15" in the "state" extra, and also when the "flag" int extra equals 1. The same literals are typed separately in DownloadTask, ButtonClick and the other download fragments. The meaning of each value lives only in comments, partly in Chinese. If one side changes a value, the other side's check just stops matching, and nothing fails loudly. I'll refer to STATE_DELETE, UPDATE_LIST and FLAG_COMPLETED on DownLoadManager, alongside FLAG_CHANGED for the progress flag. Putting them on DownLoadManager is simpler than a separate constants class, because every sender and receiver can import it.

The values must stay exactly "14", "15", 0 and 1 so behaviour doesn't change. For now "DOWNLOAD_DOWNLADED" stays a literal. I need to convert every sender and receiver together. A test should send each named broadcast and check that updateData runs, and that a missing flag (-1) doesn't trigger it.